The registration activity has identifier misspellings that make it harder to read and search. The view-setup method is called intView, and the variable holding the asset size in getFromAssets is spelled lenght. Both should use the correct English spelling, matching the login activity, and behavior should not change.

In ActZhuce, onCreate calls a private method intView that wires up the EditText fields such as zhuce_username, zhuce_pwd and zhuce_name. getFromAssets reads in.available() into a local named lenght and sizes its buffer from it before decoding as gb2312. Nothing is wrong at runtime. The names are simply misspelled, and the same misspellings sit in ActLogin, which I am fixing in the same pass. Keeping the two activities consistent is the point.

Because intView is private and lenght is a local, renaming them touches only this class: the declaration plus the single call in onCreate, and the declaration plus its use in the array allocation. No other file can reference either name, so an IDE rename is enough. The other cleanups going out together, in ActTGHelp, InfoView and ActXiazai, are independent. Since behavior is identical, there is nothing new to test beyond confirming the project compiles and the registration screen still loads its fields.